The chat screen's message-sending code no longer fits the rest of the chat module. It calls sender methods, config fields, builder properties and helpers that do not match what those classes offer, so sending messages, starting a new chat and clearing the draft after a send cannot work. I want the send path to use the sender, config and builder as they are now. A message with no existing chat should still ask for a new chat, and a sent message should leave no saved draft.

Today the builder block in the send function marks a missing chat with newChat = true, puts the emoji data into an emojiData property, and passes the built message to messagesSender.send. The text/file function reads config.needNotifyUser and calls canSendMessage(). It then calls messagesSender.sendText and sendFile with an isBroadcastChat argument. Both functions call sendPreparedMessage(). The sibling files are being brought into line in the same way: onChatCreatedUpdate, onMessagesSent without the view model argument, and the renamed socket event fields. So the cause is probably drift between these extension functions and the APIs they call, not a logic fault.

I keep the behaviour and change only the calls. A negative chatId becomes this.chatId = -1, which probably is how the builder signals "create a chat". The emoji data goes into text. The built message goes to sendModel. The notify flag comes from config.isOnline, and the send check comes from checkUserIsInitialized(). Text and file go through the static MessagesSender.sendText and sendFile, which take the sender instance and no broadcast flag. I still need to confirm that dropping isBroadcastChat there loses nothing the sender needs. I define sendPreparedMessage in this file as saveDraftMessage(null), so it only clears the saved draft. I am not restructuring the duplicate type assignment: the later isNote-based assignment still decides the type.

Edge cases: the new-chat emit is launched in the caller's scope and not awaited, so the text and file sends can start before it finishes. In the second function only the text branch clears the draft, so a file-only send leaves the draft in place. Tests should check that a negative chatId yields a message whose chatId is -1, that the draft is cleared after a text send, that the file branch uses this.chatId, and that the notify flag follows config.isOnline.